Each gallery screen talks to the same shared helpers (wallpaper support, the item-click interface, the activity launcher, the theme resolver and the thumbnail image cache), but each one calls them by different method names. Gallery20499 uses names that no longer match the shared helpers, so it falls out of step with its sibling galleries and will not build against them. Bring this screen in line with the single set of names the helpers now expose. Tapping a thumbnail, setting a wallpaper, resolving the theme and loading thumbnails must behave exactly as before.

Gallery20499 drives several shared helpers. In setWallpaper it takes the "set as" route when SDK_INT is at least 9 or when WallpaperSupport.useAttachData() holds. Otherwise it streams the asset itself. In the chooser path, an ActivityNotFoundException leads to canHandleFallback()/handleFallback(this), or else to the direct write. It implements ItemClickListener through openContent(int), which the view holder calls with getAdapterPosition(). The detail screen opens through ActivityLauncher.startActivity, the theme id comes from ThemeResolver.getThemeId, and thumbnails come from imageCache.getBitmapDrawable. The sibling galleries reach the same helpers under yet other names, such as isChooserRequired, hasPicker, onPhotoClick, resolveThemeId and getDrawable. The shared classes are settling on one vocabulary, and this file has to follow.

This is a rename at the call sites only. The other galleries are moving to WallpaperSupport.useChooser/hasFallback/showFallback, onItemClick, ActivityLauncher.start, ThemeResolver.resolve and loadDrawable, so I use exactly those names here. Another option is to keep forwarding aliases in the helpers under the old names. That would leave every gallery with its own dialect, which is the very problem, so the call sites change instead. The conditions stay the same: SDK_INT >= 9 OR the chooser flag. I must not flip the sense the way Gallery20498 phrases it (SDK < 9 AND NOT useChooser), although the two forms are equivalent. The fallback keeps its shape: check, then show, else write directly.

The interface method is the delicate piece. openContent carries @Override, so renaming it to onItemClick has to match the renamed ItemClickListener declaration. The view holder's clickHandler call has to change with it, or the click goes nowhere, or the build fails. The position can be NO_POSITION (-1), and it is still passed on unchanged, just as the comments say. The themeId == -1 guard stays, so the theme is still resolved once per instance. In the thumbnail binder, the tag-then-clear logic around the cache call stays the same. Only the method name changes. Any other gallery still on an old name probably needs the same treatment, and the helper classes need a look to confirm the new signatures take the same arguments.

Tests should pin down behaviour, not just compilation. A thumbnail tap should launch the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. On an old API with useChooser false, the wallpaper is written directly. When no chooser activity exists, hasFallback decides between showFallback and the direct write. Thumbnails returned at once from the cache should clear the view's tag.